When a device administrator's system update policy puts the device in a freeze period, opening the updater's main screen should do nothing beyond telling the user that updates are frozen. It should close straight away, open no dialog over it, and never contact the update server. Nothing checks this today, so a later change could quietly start querying the server or showing dialogs during a freeze period. I want this behaviour pinned down for a freeze period that begins today, because that is the boundary day most likely to be gotten wrong.

The existing tests in this class start the entry screen against a fake server via `useServer`, then wait for a page and check `state()` and the stored preferences. None of them sets a `SystemUpdatePolicy` on the `DevicePolicyManager`, so the freeze-period path of `EntryActivity` is not exercised at all. I still need to look at the activity to confirm how it reads the policy and where it bails out. The observable contract I want to lock in is clear, though: the activity finishes itself, shows the `update_freeze_period_toast` string as a toast, and nothing else happens.

I build the policy with `createPostponeInstallPolicy` and give it one `FreezePeriod` from today's `MonthDay` to 30 days later, then install it through the Robolectric shadow of the `DevicePolicyManager`. A period that starts today checks that the start day counts as frozen. Thirty days later can cross the new year. `FreezePeriod` is defined on month and day, so a wrapping period should still be valid, but the activity's own check has to handle the wrap too.

I do not drive the activity through the usual launch-and-wait helpers. An activity that calls finish in onCreate is only created and destroyed by Android, never started or resumed. So I use `Robolectric.buildActivity(...).create()`, assert `isFinishing()` and the latest toast text, and later call `destroy()` myself. Resuming it would be a lifecycle the real system never produces, and it could cause work the real app never does. After create, I idle the main looper for 30 seconds so any posted or delayed work has run before I check the outcome. Then `ShadowDialog.getLatestDialog()` must be null and `server.getReceived()` must be empty, which shows that no query was sent, even a late one.

The policy lives in shared shadow state, so I clear it back to null in a finally block. Otherwise a failing assertion would leave the freeze in place and break the other tests in this class. The new assertions need the extra static and Robolectric imports, but no production code has to change for the test itself.